In SwitchLambda, the placement code that walks the indents, placed and list collections treats each element as a k9.i pair and reads its halves through the unclear fields i_2 and j. The rest of the project is moving to the standard kotlin.Pair (and kotlin.Triple) for these tuples. Code still casting to k9.i will fail, or at least stay confusing, once producers hand over kotlin.Pair values. This code should accept the standard pair type and read its first and second values through that type's accessors. Placement behaviour should stay as it is.

Inside SwitchLambda's placement branches there are three loops over lists of pairs. Two of them, over indents and over list, cast each element to k9.i. They take the placeable from i_2 and an optional x9.a_2 offset supplier from j. Each placeable is then placed at the supplier's k3.j_2 value, or at 0L when the supplier is null. The third loop, over placed, reads a placeable and a k3.j_2 offset directly from the two fields. The need comes from the wider migration. Related classes are switching from k9.i, k9.IntPair and k9.o_2 to kotlin.Pair and kotlin.Triple. Once the lists hold kotlin.Pair, the cast to k9.i would throw ClassCastException at layout time.

I will cast to kotlin.Pair and use getFirst() and getSecond(). These map directly onto the old i_2 and j slots, so the ordering, the null check on the offset supplier, and the 0L fallback stay exactly as they are. I keep the explicit casts to l_2, x9.a_2 and k3.j_2 because Pair's accessors return Object. I am not adding a local wrapper type, because the goal is to settle on the one standard type the other files now use.

Everything that builds these lists has to produce kotlin.Pair at the same time. Those producers probably sit elsewhere and still need a look, because a mixed state breaks at runtime rather than at compile time. The comparator and the Bundle helpers are moving the same way. A test should lay out content through these branches. It should check that placeables land at their supplied offsets, that a null offset supplier places at 0L, and that no cast failure occurs.